The problem-report / rectification detail screen is too thin. It shows the text, a computed state, the deadline, the responsible people, the creator and the creation time. Nothing of what happened afterwards appears: how the latest round was handled, whether it was confirmed or accepted, earlier rounds, or the final resolution. Users also can't jump from a report to the construction log of the day it belongs to.

The screen should present the whole report: the report itself, its latest round's handling and confirmation, access to earlier rounds, and its resolution once resolved. It should also link to that day's construction log for the project the report was opened from.

Today `Look_question_Activity` reads the `code` extra and fetches the bill through `V3En.ProblemBills.Item`. It fills six fixed TextViews from the result. The state label comes from `status` and `problem_status`: 已撤回, 已解决, 待确认, otherwise 待处理. A small `names` helper joins the `main` and `create` users. The `xm_id` extra is never read, even though the activity's own doc says it is passed in. Everything past the bare report is ignored, including the bill's `process` array and its `resolved_at`.

A report can go through any number of handling rounds. A fixed set of TextViews can't hold that, so I am replacing the body with a RecyclerView driven by `Look_question_Adapter`. I feed it a list of `Report_details` rows:
- one row of kind 1 for the bill itself;
- a kind 2 row for the latest round labelled "处理|整改";
- a second kind 2 row labelled "确认|验收", only when that round has a `confirm_at`;
- a kind 3 row from the bill, only when `resolved_at` is set.

I treat `process[0]` as the latest round. The remaining entries go into a JSONArray handed to the handling row, together with a flag saying whether there is any history. The adapter can then show a history link only when there is something behind it. Each row carries the bill's `type` as a tag, so the adapter can word things for a problem versus a rectification. The deadline is passed separately, already formatted with `DateUtils.changeYearsMoonDayT`.

The backend may send an empty string or the literal string "null" for `confirm_at` and `resolved_at`, and both have to mean "not yet". An empty `process` array has to yield only the report row, plus the resolution row if one exists. Until the response arrives, the adapter starts with a null list so the screen is simply empty.

`show` now walks JSON arrays and can throw `JSONException`. I still need to check that the response callback that calls it catches this and doesn't crash.

For the log link, I add an item-type click listener on the adapter that gives me a `task_date`. It opens `Construction_of_the_log_details_Activity` with `date` and `project_id`, the same extras `BuilderDiaryActivity` uses for a calendar day. `task_date` may include a time, so I cut it to its first 10 characters when it is at least that long, and pass it through unchanged otherwise. `project_id` comes from `xm_id`, which I now read with the same null-to-empty handling as `code`.

Outside this class:
- The layout needs `activity_look_question_recycler`, and the old TextView ids go away.
- The adapter and `Report_details` must support the constructor shape used here (type, json, tag, label, has-history flag, earlier rounds), plus `updataList(rows, deadline)` and `setOnItemTypeClickListener`.
- Callers opening this screen should be checked to make sure they pass `xm_id`. Otherwise the log link opens with an empty project.

Tests should pin down the row list for these inputs:
- no process;
- a single round without `confirm_at`;
- a single round with `confirm_at`;
- several rounds, where the history flag is set and the earlier array excludes the first element;
- `resolved_at` set to "null", empty, or a real value.

They should also check that a long `task_date` is trimmed to 10 characters, a short one is passed as is, and `xm_id` reaches the log screen as `project_id`.